The home chat screen's fragment class carries a product-specific name, and much of the screen's wiring is tied to it. Imports even rename it through aliases, which makes the code hard to follow. The text-to-speech callback, the click, animator and completion helpers, the tip view manager and the view model each expect that one class. The screen should instead be built on a plainly named, extendable home fragment that these helpers accept. A product variant can then sit on top of it. Speech start, completion, error and file-saved handling must keep working as before.

In kind 0 of SpeechCallback, every listener method (onDone, onInit, onFileSaved, onComplete, onError) casts `owner` to HomeFragmentAiBuddha. It then reads `TAG` for logging and `mViewModel` to update the chat state. onDone and onComplete only touch the view model when it is non-null, and a null value is treated as the callback arriving before the property was set. onError handles the error like a completion and clears the flag. The fragment is being turned into an `open class HomeFragment`, and the other helpers now take that type. So this cast has to target the base type too, or the callback stays tied to the variant class.

I am changing only the cast type in the five kind-0 branches and leaving the bodies alone. `TAG` and `mViewModel` still need to be reachable on HomeFragment itself, which I should confirm. I could keep casting to the subclass, since the activity probably still creates HomeFragmentAiBuddha. But that keeps the coupling the refactor is trying to remove, and it would fail with a ClassCastException for any plain HomeFragment owner. Any subclass instance still passes the base-type cast, so nothing breaks for the fragment the activity creates. The other kinds cast their own owners and stay as they are.

Elsewhere, the fragment passes a helper reference where a helper still needs the subclass, and HomeClickListener casts to HomeFragmentAiBuddha for OpenSettingsAction. I need to check that whatever builds SpeechCallback with kind 0 passes a compatible owner. A test should build kind 0 with a HomeFragment owner and check several things. Completion and error should both clear the view model flag. With `mViewModel` unset, onDone, onComplete and onError should not crash. onInit and onFileSaved should only log.